The mall goods list misbehaves when several page requests overlap, for example a pull-to-refresh while load-more is still pending. A late reply can overwrite or append to the list out of order. When a page fails to load, the load-more footer and refresh spinner stay stuck. Replies that arrive after a newer request should be ignored, and a failed load should leave the list ready to retry.

In MallFragment the goods-list request uses currentPage and PAGE_SIZE and handles whatever reply comes back. OnSuccess parses "records" and feeds the adapter no matter how many requests were sent after it. If a refresh resets currentPage while an older load-more is still in flight, the older reply can land on top of the refreshed data. OnFailure only shows a toast. goodsAdapter never leaves its loading state, and mSwipeRefreshLayout keeps spinning. I'll keep a per-screen counter and capture its incremented value in each callback, so any callback whose value no longer matches returns early. I prefer that to cancelling HTTP calls because it needs nothing from ZWAsyncHttpClient, and it is what I'm using in the other list screens too.

On failure I re-enable load-more, call loadMoreFail so the footer offers a retry, and stop the refresh spinner. currentPage stays as it is, so the retry asks for the same page. A stale failure must also return early, or it would undo the UI state of the newer request. A test should start a refresh during a pending load-more, then deliver the old reply last. The list should be unchanged, and a failure should leave a retryable footer with the spinner off.